Images that a web page hands to the app, either to save or to share, have no test coverage. A regression in how they reach the device would go unnoticed: a page image could silently fail to be written, be altered on the way, or a shared image could never show up in the gallery. I want a test that checks both paths end to end. An inline data-URL image and an image fetched over HTTP should each land intact in the app's pictures folder, and the shared one should be registered with the media store.

The JavaScript interface object, `common`, already exposes `downloadImage` and `shareImage`, and both take a URL plus a callback id. Other tests in this class drive `common` directly and check the scripts sent back, but nothing exercises the image paths. These paths probably do real I/O, likely off the main thread, so I need real inputs and some tolerance for timing. For the data-URL case I encode a small PNG from `Bitmap.createBitmap` with `Base64.NO_WRAP`. For the network case I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port, and serve the same bytes at `/img/a.png`. I prefer that to mocking the fetch layer because the test then covers the real download code. I stop the server in a `finally` block so a failed assertion doesn't leak it.

The outcome I pin down is observable state rather than calls. The directory `usmartgo` under the public Pictures directory should hold two files whose bytes equal the original PNG exactly. That catches any re-encoding or truncation. I also check the insert statements recorded by the Robolectric content resolver shadow. I expect exactly one, and its `MediaStore.MediaColumns.DISPLAY_NAME` should be "a.png". That pins down both that the shared image reaches the gallery and that its name comes from the URL's last path segment.

Because the work is probably asynchronous, I poll up to 100 times with 50 ms sleeps until an insert exists and the directory has at least two entries, then assert. I avoid a single fixed sleep so the test stays fast when the work finishes early. If the directory is never created, `dir.list()` would return null and the `!!` would throw, which is an acceptable failure signal. No production code needs to change. I only need the extra imports for `Bitmap`, `Environment`, `MediaStore`, the HTTP server and the byte stream.